After logging in, the first request the app sends can go out without the session token. The login answer reaches the rest of the app as soon as the server returns the token, while saving the token to the device happens separately in the background. A request made right after login can run before the save finishes and go without authorization. The token should be saved before login is reported as done, and a test should catch the race.

Right now VoyaRepository.authorize takes the remote token stream and, in doOnNext, fires off saveToken followed by saveUserName with a bare subscribe(). The token is passed downstream straight away, whether or not either save has run. Anything that reacts to the emission, such as the next screen's first request, can read the token from the local store before it is written. I want each token to be handed on only after saveToken and then saveUserName have completed. Mapping each token through concatMapSingle to the save chain, ending in map { token }, does this and keeps the order per token. Save errors then also reach the caller instead of being dropped by the fire-and-forget subscribe. The credentials.email!! requirement stays as it is: a null email still errors the stream.

The test has to reproduce the race every time, not by luck. In LoginTest I rebuild the repository with a local source whose saveToken is delayed until a CompletableSubject completes. A wrapped remote source completes that subject in doAfterNext on authorize. So the save can only start once the token has been emitted. With the old doOnNext code the save would still be held back when the emission went on. With the new code the emission itself waits for the save, and the subject completes after the token is pushed. An @After destroys the repository instance so later tests get the normal one. The existing assertions still check the ChatActivity start and that the token ends up stored locally.